The org-id key that subject, opening-balance and voucher plugins pass to the opened list as a custom parameter is typed as a raw "CACHE_DEFAULT_ORG" string in each plugin. A typo or rename in one place would silently break the org default. Each plugin should reference one shared key.

Right now TcvvtSubjectPlugin builds a HashMap of custom params before showing the list. It puts the org id under the literal "CACHE_DEFAULT_ORG" and the formatted year under "year". TcvvtQcyeplugin and VoucherPlugin do the same with their own copies of that literal. The list side probably reads the key back by the same name, so the three plugins and the reader have to match character for character. Nothing enforces that.

My plan is to point all three plugins at TaxConstant.CACHE_DEFAULT_ORG and import TaxConstant in each one. The constant's value has to stay "CACHE_DEFAULT_ORG" exactly, or the consumer stops finding the org. Whoever reads this param should still be checked so it uses the same constant. I'm leaving "year" as a literal for now, since only the org key is being consolidated. A test should open the list from each plugin and confirm the custom params carry the org id under the unchanged key.